Hit-testing and bounds for transformed texture layers come out wrong. A layer that is moved or rotated maps to the wrong screen area, as if its translation were ignored. Separately, interrupting resource initialisation leaves the permit semaphore with more permits than it should have. Both need fixing so that layer bounds are correct and the barrier stays consistent.

The inverse transform comes from `transformer.getInverseMatrix()` as a 4x4 OpenGL-style matrix, which is column-major. It is turned into a 3x3 `android.graphics.Matrix`, and the quad corners spanning -0.5..0.5 are mapped through it. The current code reads indices 0,1,2 / 4,5,6 / 8,9 as if they were row-major rows. That transposes the rotation/scale part and picks up the z column instead of the translation, so the mapped corners are off. To drop the z row and column correctly, row 0 has to be [0],[4],[12] and row 1 has to be [1],[5],[13]. The bottom row is 0,0,1 for an affine 2D transform. I build it that way instead of transposing afterwards, because the existing comment already describes this direct extraction. A test should check that a translated and rotated layer maps its corners to the expected screen points.

In `initializeRes`, the barrier calls `sema.release(permits)` in a `finally` block. If `acquire` is interrupted, nothing was acquired, yet the permits are still released. That grows the semaphore and breaks later barriers. I'll release only after a successful acquire. On interrupt I'll log, restore the interrupt flag, and let initialisation carry on, and I'll update the comment to match.